In the chat list row holder, the card field is named const_chat_card, but it is bound to the view with id const_date_card. The mismatch makes the code confusing. Anyone searching for where the date card overlay is applied won't find it by the id name. The field name should match the layout id it refers to, and behaviour should stay exactly the same.

Today ChatListViewHolder declares a ConstraintLayout field called const_chat_card and fills it with findViewById(R.id.const_date_card). In the bind logic, that field gets the fg_dating_card drawable as its foreground when chat.getChatReplaced() == 1. Otherwise the foreground is cleared to null, so a recycled row does not keep the overlay. The logic is fine. The problem is that the field name suggests a different view than the one actually looked up. The comment beside the lookup even has to spell out that the real id is const_date_card.

I'm renaming the field to const_date_card so it matches the resource id, and updating its three uses: the assignment and both setForeground calls. The other choice would be renaming the layout id to const_chat_card. That would touch the layout resource and probably other references to that id, which need checking, so changing only the Java field is smaller and carries less risk. The field is private, so nothing outside this class should be affected. There is no behaviour change to test beyond confirming it still compiles. Replaced chats should still show the overlay, and recycled rows should still have it cleared.